The now-playing component no longer lines up with the types its collaborators now expect. Several provider fields, the ten card-source factory methods, the experiment-flag check, the player-state mapping and a few constructed helpers still refer to older type names. The build breaks or casts fail at runtime wherever the injected component hands these objects on. I want the component retargeted to the current types so it compiles and wires the same graph. Behaviour must not change: the same sources with the same tags 0 to 9, the same flag-driven factory choice, and the same null checks.

The component is a large holder of factory and provider fields plus static helpers that build card sources and view binders. Its plain Provider fields currently resolve to whatever Provider type is visible from the package, because the file has no import for it. A handful of those fields, ratingSource, providerUpperR, providerUpperW, providerY0, providerA0_1 and providerB0_1, actually hold the invoke-style provider. That is the kind another part of the code casts to Provider6 before calling invoke() on it. The other Provider fields hold ordinary injection providers with get().

I think the root cause is that one name covers two different provider shapes. I want to import javax.inject.Provider so the bare name means the standard injection provider without any ambiguity. The six invoke-style fields should then be declared as Provider6. I am not renaming every field, because most of them really are standard providers. Changing their declared type would mislead readers and could break the call sites that use get(). I still need to check each remaining Provider field against what it is assigned, to confirm it is the javax kind.

The other retargets follow the same pattern. The ten card-source methods should return and construct SourceHolder18 instead of SourceHolder, keeping each tag exactly as it is now: comments 9, lyrics 8, podcast 7, merch 6, watch feed 5, track credits 4, artist bio 3, on tour 2, fan dom 1, music videos 0. createOnTourSource still builds a PodcastCardSource and createFanDomSource still builds a MerchCardSource, so the tag remains the only thing that tells those holders apart. The scroll-card selection casts serviceUpperN's result to ExperimentFlags2. It keeps the behaviour that only the chosen factory's get() runs. The player-state Single maps with PlayerStateMapper10.MAPPER and still uses firstOrError. The activity-scoped source casts serviceP0 to ActivityViewModelProvider2 and keeps the null check on appModule.activity before create. The attention-tracker path now constructs ComponentHandler2 and the view-binder path ContextProvider2.

In those last two places I am deliberately keeping the local variables typed as ComponentHandler and ContextProvider and only changing the constructor. That keeps the downstream AttentionTracker and ViewBinder5 signatures untouched. It only works if the new classes are assignable to the old declared types. I have to verify that before relying on it, and if they are not, the locals and the consuming constructors need widening too.

Other places must move in step. The injected component that wraps this one, its providers and the tagged function that reads Provider6 and StoriesLoader2 all need to agree on these types. So do the graph-building code that fills these fields and any subclasses or callers of the static create methods that expect a SourceHolder return type. I also need to look for anything else in this file that names the old types. One edge case is the new import: it can shadow a same-package class called Provider anywhere in the file. Every unchanged use of Provider silently changes meaning, so each one deserves a glance.

A test should pin down the behaviour that must survive the type change. Each of the ten card-source methods should yield a holder with its expected tag and source class, with the two tag pairs 2/7 and 1/6 distinguished. The scroll-card factory choice should follow the flag and call get() only on the chosen factory. The player-state Single should fail with NoSuchElementException when the repository completes empty. The activity-scoped path should throw when the activity is null. It is also worth asserting that the six retyped fields return objects usable through invoke() and that the others still work through get().